The binding class for the recycler text item is hard to read and maintain. Its constructors take a parameter of an unclear type `iz`, and it calls and overrides methods with one-letter names such as `a`, `c`, `d`, `e` and `g`, plus a helper `jn.a` for setting text. None of these match the androidx data binding API that the class is built on. As a result, nobody can tell which framework hook each method implements. The class should read and link against the standard androidx data binding API, and its binding behaviour should stay exactly the same. Its sibling binding classes need the same cleanup.

This class extends `RecyclerViewBinding` and implements `PositionClickListener.ClickCallback`. The public constructor receives an `iz` and passes it along with `rootView`, the view count 4, `includes` and `viewsWithIds` to a static `a(...)`. The private constructor casts the returned array into the container, the title, the action view and the RecyclerView that goes to the superclass. It then calls `this.a(rootView)` and `this.d()`. Setting the view model ORs bit 1 into `dirtyFlags`, calls `this.a(3)` and then `super.g()`. The class also overrides `a(int, Object, int)` to return false, `c()` to apply bindings, `d()` to reset the flags to 2 and rebind, and `e()` to report whether flags are pending. Text is applied through `jn.a(titleView, title)`. It is unclear what `iz`, `jn` and `ViewDataBinding.b` are meant to be.

The trouble is that four different things share the name `a`, and several lifecycle hooks go by single letters. That makes the class unreadable. It also leaves it unclear whether these overrides actually land on the framework's hooks. I want every call and override to use the androidx names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The static view mapper becomes `mapBindings`, and the root tagging call becomes `setRootTag`. The property notification becomes `notifyPropertyChanged`, and the rebind request becomes `requestRebind`. The overrides become `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. For text I use `TextViewBindingAdapter.setText`, which is the library adapter for this job, rather than keeping an unexplained helper.

The overloaded `a` is where I have to be careful. Each occurrence must be mapped by its signature, not its name. The five-argument static `a` is the view mapper. The `a(View)` call is the root tag. The `a(int)` call with 3 is the property notification. The `a(int, Object, int)` override is the field-change hook. If I mix these up, the code may still compile and quietly do the wrong thing, so I check each call site against its arguments. I keep the slot indices, the 4 passed to the mapper, the `viewsWithIds` entries, the click callback id 1 and the dirty-flag values 1 and 2 untouched. I don't change the bind conditions in `executeBindings` either. That means the title and its visibility are still set when the view-model bit is dirty, and the action listener is still attached only on the initial bind. This is a rename, not a behaviour change.

The sibling bindings need the same treatment: the list item, the half-height banner item, the coloured image text item and probably others. They share the same pattern and the same single-letter calls. The base classes such as `RecyclerViewBinding` also still need a look to confirm that their constructors accept a `DataBindingComponent`. Any factory or mapper that instantiates these bindings probably passes the component through and may need its parameter type updated too.

A test should inflate the item layout and construct the binding from the root view. It should set a view model with a title and execute pending bindings, then check that the title text and visibility match. After that, `hasPendingBindings` should report false. Setting a null view model should clear and hide the title. The test should also confirm that the action click reaches the callback after the initial bind, and that a later view-model change does not re-attach or drop it.